The staff-room attendance kiosk has two gaps. The toolbar's up/home arrow on the clock-in screen lets someone leave the kiosk without the password that the back button asks for. Logging the kiosk out also leaves the locally recorded arrivals in the device database, so they carry over to whoever signs in next. Leaving the kiosk should always be guarded, and logout should leave no attendance data behind.

Today the kiosk tests check two things. Pressing back on ClockInformation asks for the password and shows "Incorrect Password." for a wrong one. Logout with the right password goes to Splash, finishes the dashboard and empties the user preferences. Neither test looks at the toolbar home item or the local SQLite store. The activity probably handles android.R.id.home in onOptionsItemSelected with a plain finish, so it skips the password guard. The logout path probably clears only SharedPreferences and leaves the DatabaseHelper tables as they are. I still need to check both in the production code. For the home item, the simplest fix is to stop it finishing the activity outright, either by ignoring it or by sending it through the same password prompt as back. All the test needs is that isFinishing stays false right after the tap, and the existing back-press flow still runs after it. For logout, I'd wipe the added-students table inside the confirmed-logout path, not at the next login, so nothing lingers while the device sits on Splash.

In the test, I seed a row through addStudentToDatabase with a realistic arrival for "Ann Lee" at "Main Gate" in the "Morning" session before logging out. After the positive answer, I assert that fetchAddedStudents is empty, next to the existing preference check. The leaving test first selects a RoboMenuItem for android.R.id.home and asserts the activity is not finishing. Then it carries on with the password check on back press.